The comment input dialog is still tied to a shared input contract that is being retired. Its methods for clearing input, setting the hint, the send-button text, the maximum length and landscape-video mode should keep working as ordinary public methods of the dialog, so callers can still use them.

Right now `IxmeRioCommentInputDialog` marks `clear`, `setHint`, `setSendBtnText` and `setMaxLength` as `final override`, and `setLandscapeVideo` as `override`. That only compiles while the class implements a supertype that declares them. I am cutting that link, so every `override` has to go. I could keep a trimmed interface, but the dialog is the only thing these methods need to live on. Each one is a thin delegate: to `inputView`, or, for `setLandscapeVideo`, a write to `isLandscapeVideo`. Declaring them directly on the class is simplest. Dropping `final` changes nothing, because a Kotlin member without `override` or `open` is already final. `setLandscapeVideo` was a plain override before, so it becomes final now, which I'm fine with.

Other changes have to go with this. The dialog's supertype list loses that interface, and any caller that holds the dialog through the interface type probably needs to hold the concrete dialog instead. I still need to search for those call sites. A test should build a dialog and check that each setter reaches `inputView` and that `setLandscapeVideo` updates `isLandscapeVideo`.